Several test classes each carry their own copy of the helper that fetches the latest popup window, and of similar screen-reading helpers. These copies drift apart and clutter every test. All tests should share one version from the common test base, so the copies can go.

RankingAndCommissionTest defines a private static popup() that asks the Robolectric shadow of the application for the latest PopupWindow. That needs the shadowOf, RuntimeEnvironment and PopupWindow imports. RedTestBase has the same popup() as a protected method, and also has a shown(Activity) helper. The team tests and the red tests sit on different bases, so the helper is copied rather than shared. I am moving popup() into AppTestBase as a protected static method, and shown() as well, now taking optional view ids. I also add a scrollToEnd helper there. Since TeamTestBase probably extends AppTestBase, this class can drop its private copy and the three imports that only served it.

The calls to popup() in this class stay the same. They now resolve to the inherited method, which has the same body, so behaviour should not change. I still need to confirm that TeamTestBase really inherits from AppTestBase, that nothing else here uses shadowOf, and that the file compiles without the removed imports. The existing tests are enough to pin this down: they should pass unchanged.